The JunkItem file constructor's parameter names are misleading. The third parameter is called path but is stored as the item's name, and the fourth is called name but is stored as its path. Anyone reading the signature could pass arguments the wrong way round, and the clean step would then delete the wrong file. The names should match what is stored, with no change in behaviour. The app-entry constructor also sets kind with a bare zero, which is unclear.

Right now the five-argument file constructor takes (category, kind, path, name, size) and then does name = path and path = name. The doc comment already says the third argument becomes the name and the fourth the path. So the code works, but the signature says the opposite of what happens. I'll rename the parameters to (name, path) and assign them straight across. Positional order and stored values stay identical, so no callers need touching. That's better than swapping the order of the parameters, which would silently break every existing call site. The comment still holds after the rename. While I'm in the file, the app constructor's kind = 0 should use the named TYPE_NONE value. I need to confirm that TYPE_NONE really equals 0 so that comparisons on kind behave the same.

A test should build a file item with a third argument like "a.log" and a fourth like "/sdcard/a.log". It should check that the name and path come out in that order, since that pins the path the clean step deletes. It should also check that an app item's kind equals TYPE_NONE.